The parsing in FindListData's constructor uses local names that don't fit what they hold: `distrItemArray` and `todayStatisticsObject` hold "items" data, and there is a capitalized `Length`. They should describe the "items" data they hold, with behaviour unchanged, so the code is easier to read and maintain.

The constructor reads "items" with optJSONArray. If that returns an array, it walks it up to its length and wraps each entry that optJSONObject turns into an object in an Items. Otherwise it tries optJSONObject on the same key and wraps that single object. The logic is fine, but the names are not. `distrItemArray` and `todayStatisticsObject` describe other data and are probably leftovers from code copied elsewhere. `Length` breaks the lowerCamelCase convention for locals. I'm renaming them to `itemsArray`, `itemObject` and `length`. Reusing `itemObject` in both branches is fine because each is scoped to its own block.

Extracting a shared helper for the array-or-object pattern is tempting, since FindData repeats it for "mid" and "header". I'm keeping this to a rename so it's clearly behaviour-neutral, and giving FindData the same renames. A test should pin down that an array of items, an array with non-object entries, a single object, and a missing key produce the same lists as before.